The step-output view no longer builds against the rest of the app. The algebra library now exposes different types for expressions, relations, simplification results, numeric helpers and the precision setting. The view also calls LaTeX-parsing, colour and layout helpers through short names whose meaning is unclear. Other screens already use the readable LaTeX parser and the standard androidx helpers. Bring this view in line with them so it compiles and reads clearly. Step layout, the "=" versus "\approx" choice for decimal values, and theme colours must look and behave exactly as before.

Right now this view measures every LaTeX label by passing its string through u.r0 and then calling calculateBounds. It takes theme colours from e_2.a(getResources(), id, null) and builds the spacer's layout params with g0.a_2. What those names stand for is unclear. On the algebra side it checks step.content against Equation and holds it as an Expression. It reads SimplifyResult from toTerm, using its valid, value and expression fields. It rounds with NumberUtils.roundValue, NumberUtils.differs and NumberUtils.roundTo, and gets the precision from Precision.instance.getPrecision().

The need comes from the other files that change alongside this one. The exercise controller already imports algebra.MathNode and now calls LatexParser.parse for its bounds. The dialog builder and the excerpt view use ResourcesCompat.getColor. The plotter calls MathUtils.roundToSignificant. This view is the one still on the old names, so it has to move to the same API: MathNode, RelationNode, ExpressionDoubleFlag, MathUtils, Settings3, LatexParser, ResourcesCompat and LinearLayoutCompat.LayoutParams.

I want a straight mapping rather than anything smarter. I could pull the repeated "parse then measure" sequence, or the repeated colour lookup in updateColorsForTheme, into local helpers. That would spread the change across more code, though, and the goal is a rename that keeps behaviour. So each call site keeps its structure. The RelationNode check keeps the rule that a relation with an "=" prefix drops the prefix, and the collapsed-prefix width correction still subtracts (w1 - w2) inside its try/catch, because measuring can choke.

The final-result branch needs the most care. The old code asked NumberUtils.differs whether the rounded value differed from the exact one. The new code compares rounded.doubleValue() != approx.value. Because approx.value is a Double, that unboxes it, and it comes after the null check on approx.value, so it is a plain double comparison. I should still check that differs had no tolerance of its own; if it did, this could change when "\approx" shows. roundToSignificant takes the precision plus true, as roundValue did. The plotter prepends "" to its result, so it probably returns a number rather than a string, which fits assigning it to Double here. The validity test moves from approx.valid to approx.flag. The non-final branch keeps its roundTo comparison, now through MathUtils and Settings3.instance.precision. Settings3.instance.precision is a field read where getPrecision() was a getter; I assume it holds the same value.

The imports follow from all this. The old algebra imports go, and the new ones come in next to CalculationException, OutputItem, ResultMode, StepType and StepWithSubsteps, which stay. The spacer view now gets LinearLayoutCompat.LayoutParams(1, vHeight). I should confirm that this view's parent accepts those params, the same way it accepted the earlier ones. Colour calls pass the same resource ids and a null theme, so theme switching should look unchanged.

For tests, I want a constant final result whose rounded value differs to render with "\approx", and one that rounds exactly to render with "=". A relation step with an "=" prefix should show no leading "=". A collapsed step with a prefix should shift left by the prefix width. After a theme change, the plain text labels, dividers and line paint should pick up R.color.textcolor, and the shadows should pick up R.color.background.